The counselling tab's list screen currently requests sections instead of the user's virtual surgery (estimate) requests. It should show those requests: the list when there are any, and the empty panel with its button to the lab when there are none. It should still refresh whenever the view is recreated.

Today the view setup hides containerLayout and listView, then calls requestSections on ApiClient's service. The result goes through a SectionsCallback that wraps ListSuccessCallback and ConsumerDispatcher3. That call fetches the wrong data for this tab. I need the virtual estimate apply list, which ApiClient4 exposes through getVirtualEstimateApplyList(). That returns a call I enqueue, so I wrap the same success and failure consumers in a ResponseHandlerPair rather than the sections-specific callback. The request stays in the view-creation path, so returning from the back stack still refetches.

ListSuccessCallback casts the value to an ArrayList. A null or empty list shows containerLayout and hides listView. Otherwise it does the reverse and hands the items to listAdapter. The adapter's item layout probably needs a look so it renders estimate requests rather than sections. A test should confirm that an empty response and a null response both show the empty panel, and that a non-empty response fills the adapter.